After the device rotates, the player view in portrait gets the wrong height. Its height comes from a screen width captured once when the app started, so if the app launched in landscape, the portrait height is calculated from the landscape width. The height should always follow the current screen width, so the player keeps the right aspect ratio in every orientation.

Right now `SCREEN_WIDTH` in `ConfigurationHelper` is a static field. It is read from `Resources.getSystem().getDisplayMetrics().widthPixels` once, when the class loads, and never read again. Both `calculateViewHeight` and the portrait branch of the configuration-change handler divide this stale width by the ratio. So after an orientation change, the portrait height is based on whatever the width was at class load. If that was landscape, the player ends up far too tall.

I plan to re-read the display width inside `calculateViewHeight` and have the portrait branch call that method instead of repeating the division. This keeps one place that computes the height. I am refreshing the existing field instead of deleting it, because other code may probably still read `SCREEN_WIDTH`, and that needs a look. The field's doc comment should also say it is now refreshed. I should confirm that system display metrics already report the new width when the configuration change arrives. A test should rotate the device and check that the portrait height equals the current width divided by the ratio, plus the time bar offset.